The mutable holder that carries a word's kana reading from the appending callback to the tap handler is an obscure, unclear type, R3.v_2, with a field named l. Replace it with the standard Kotlin object-reference holder so the shared-state pattern is readable and consistent, without changing which text the dialog shows.

Right now JapaneseKanaClickListener keeps an R3.v_2 and casts its l field to String when tapped. TextAppendFunction writes the sanitized text into that same field, and WordRowBuilder and CharacterDetailsFragment create these holders. Because the listener reads at tap time, the dialog shows whatever value was written last. The type name says nothing about what it does. The holder is just a mutable single-slot reference, and kotlin.jvm.internal.Ref.ObjectRef is exactly that. It is the type Kotlin itself uses for captured vars, so it is the natural replacement. Wrapping the value in a new class of our own would add code for no gain.

The change has to be applied everywhere together. That means the listener's constructor and field, TextAppendFunction's constructor and field and its reads and writes, and every creation site in WordRowBuilder and CharacterDetailsFragment. Any leftover R3.v_2 user probably needs a look too. I use ObjectRef<Object>, or Any? in Kotlin, so the existing String casts stay as they are. A test should check that a value written after the listener is created is still what the dialog receives on tap. It should also check that the default empty string shows when no reading was set.